The feed fragment, like the adapters and holders around it, calls the image loader and the smooth scroller through short, meaningless member names such as `d_2.a().c()`, `smoothScroller.f` and an overridden `b()`. Nobody can tell what these calls do. Readers can't check that scroll-to-top snaps to the start or what gets cleared on refresh. The code should use the libraries' real, documented API so its behavior can be read and reviewed.

Today the fragment imports `com.b.a.b.d_2` and calls `d_2.a().c()` on refresh. It builds a `LinearSmoothScroller` subclass that overrides `b()` to return `SNAP_TO_START`, and for `scrollToTop` it writes `smoothScroller.f = 0` before `startSmoothScroll`. The surrounding comments say what these should do: snap to the start, target position 0. The names don't. So I'm mapping each one to the API it stands for. `d_2.a()` becomes `ImageLoader.getInstance()`, and `c()` becomes `clearMemoryCache()`. `b()` becomes the `getVerticalSnapPreference()` override. The field write becomes `setTargetPosition(0)`.

I'm using the public setter rather than another field write because the setter is the supported path. For the override, the signature has to match the real method exactly, or the `@Override` annotation makes it fail to compile. The same swap runs through the other image-loading classes. `c_2` becomes `DisplayImageOptions`, and `a(url, view, options)` becomes `displayImage`. The builder fields turn into `cacheInMemory` and its sibling calls. Any remaining `com.b.a.b` imports elsewhere still need a look. A test should pin down that scroll-to-top lands at position 0 with the first item at the top, and that refresh still clears the memory cache and dismisses the adapter's popup.